Times that come back from the server as "yyyy-MM-dd HH:mm:ss" text, such as a desk's reservation time, need to appear in the same short "MM-dd HH:mm" form the app already uses for millisecond timestamps. Showing the full string is long and inconsistent. Text that can't be read as a date should still appear unchanged, not blank or crash.

StringHelp.getSimpleDate today only takes a long and formats it as "MM-dd HH:mm" with the default locale. Server fields like DeskReserveModel.getReserveTime are strings in "yyyy-MM-dd HH:mm:ss", so each caller would have to parse them itself. I'll add an overload, getSimpleDate(String). It parses with a fresh SimpleDateFormat and hands the millis to the existing long version, so both paths share one output format. I'm creating a new formatter instead of reusing the shared static DEFAULT_DATE_FORMAT_LOCAL in TimeZoneUtils, because SimpleDateFormat is not thread-safe. DateFormatCacher would also have worked, but a local instance matches how the long overload already works.

The edge cases are null and text that doesn't parse. Both are caught: null gives an empty string, and anything else unparseable is returned as it is. A test should pin down three things. A valid "2024-03-05 14:07:09" becomes "03-05 14:07". Garbage input comes back unchanged. Null gives "".